The navigation bar lifecycle component no longer builds against the current toolbar callbacks and tab layout APIs, which other modules have renamed or reshaped. It should compile again without changing the up-button and tab-attachment behaviour users see when an activity resumes.

In onActivityResumed, the component shows the home-as-up button on an AppCompatActivity only if ToolbarActivityCallbacks reports nothing special for it via hasToolbar. It then attaches the activity to the tab layout when tabs.tabCount() is zero, and otherwise plays the fade transition. Both of these calls point at members the surrounding code no longer offers under those names. This fits the wider sweep of accessor renames: sectionTitle becomes getSectionTitle, getMainTheme() becomes the mainTheme property, and the case-formatting flag moves from Defaults to FeatureFlags.

I'll call hasFlowId on ToolbarActivityCallbacks and read the itemsCount property on the tab layout. I'm keeping the rest of the condition as it is: the navigation-hidden check, the tab-entry-count rule and the isTaskRoot fallback. I still need to confirm that hasFlowId answers the same question hasToolbar did, so activities that manage their own toolbar don't suddenly get an up arrow. I also need to confirm that itemsCount counts the same things tabCount did, so the zero case still attaches. A test should pin the up-button state for a root and a non-root activity with one tab, and should check that attachActivity happens only when the layout is empty.